The fragment that shows one tip category is hard to read and maintain. It calls helpers and types with short, unclear names for things like reading arguments, getting context, loading strings, colours and drawables, adding a list divider, observing data and holding disposables. Nobody can tell what these do without digging. It should use the standard, named AndroidX, RecyclerView and RxJava APIs, with the same behaviour: the same banner per category, the same divider and the same observers. The same cleanup is happening in related UI classes so the codebase reads consistently.

In `onViewCreated`, the fragment reads the selected category through `SingleCategoryFragmentArgs.fromBundle(l0())` and builds a text colour with `f.h.c.a.a(m0(), R.color.bannerWhiteFilter)`. It then switches on six keys. Each case sets the banner title via `A(...)` and the banner image via `f.h.c.a.b(m0(), ...)`. It wires the RecyclerView with an `l_2` divider passed to `recyclerView.g(...)`, and it attaches `VideoTipsObserver` and `UserPointsObserver` through `.d(C(), ...)` on the config and user LiveData. The `disposables` field is an `i.a.s.b`. None of these names tell a reader what happens. The `f.u.c.l_2` import in particular is the divider type, not a stray dependency.

Judging by how each one is used, these calls probably correspond to well-known public methods. `l0()` supplies the bundle for nav args, so it is `requireArguments()`. `m0()` is used as a Context, so it is `requireContext()`. `A(int)` takes a string resource, so it is `getString`. `f.h.c.a.a` and `f.h.c.a.b` return a colour and a drawable from a context, which is what `ContextCompat.getColor` and `getDrawable` do. `l_2(context, 1)` plus `g(...)` is a `DividerItemDecoration` added via `addItemDecoration`. `.d(owner, observer)` on LiveData is `observe`, and `C()` is the lifecycle owner, which is `getViewLifecycleOwner()`. `i.a.s.b` is RxJava's `CompositeDisposable`. I'll swap each for its named equivalent and leave the logic alone. I could add thin local helper wrappers instead, but that only adds another layer of names. The other UI classes in this sweep are moving to `ContextCompat`, `DrawableCompat`, `observeForever` and `CompositeDisposable` directly, so the direct calls keep things consistent.

I must not change behaviour along the way. The switch still runs on `categoryKey`, so a null key still throws NullPointerException, which the existing comment documents. An unmatched key still leaves the layout's title and image in place. The divider keeps the literal orientation `1` (vertical). I could write `DividerItemDecoration.VERTICAL`, but I'll keep the value exactly as it is in this pass. `setViewState(1)` still runs before the observers attach, and the observer order stays the same. `requireContext()` and `requireArguments()` throw if the fragment is detached or has no arguments. In `onViewCreated` the fragment is attached and navigation supplies the args, so that matches what the old calls must have relied on. Observing with `getViewLifecycleOwner()` scopes the observers to the view, so they are removed when the view is destroyed and don't pile up on back navigation. That is important to get right, and it's why I'm confident `C()` maps to the view lifecycle owner.

For imports, I'll add `ContextCompat`, `DividerItemDecoration` and `io.reactivex.disposables.CompositeDisposable`, and drop `f.u.c.l_2`. The project needs AndroidX core and RecyclerView on the classpath, which it already has given the existing imports. The same cleanup goes alongside in other classes. `TitleAndImageBannerView` moves to `ContextCompat` and `DrawableCompat.setTint(wrap(...))`. `QuestionsAdapter` uses `ContextCompat.getColor`. `VideoTipPresenter` gets `Observer<User>`, `observeForever` and `CompositeDisposable`. `UiUtils` gets `throttleFirst` and named Kotlin/Rx types. Remaining unclear names elsewhere still need a look, and so does whether anything outside this file reads `disposables` by its old type.

I'm leaving the rest of the fragment as it is: the adapter setup, `setHasFixedSize(true)`, and `componentContext` for the layout manager. Mixing `componentContext` and `requireContext()` is a bit odd, but unifying them is a separate question.

Tests should pin down three things. For each of the six category keys, the banner gets the matching string and drawable with the `bannerWhiteFilter` tint colour. An unknown key leaves the banner untouched. After view creation, the RecyclerView has exactly one vertical divider decoration, and both LiveData sources have active observers tied to the view lifecycle that go away on `onDestroyView`. A simple compile check also confirms that no `f.*` or `i.a.*` references remain in the file.